The "recently drank" screen does not work with the AndroidX RecyclerView and Core libraries it is built against. Its list setup and swipe handling call and override methods with short, unclear names (j, e, y, B, u, c) and read a ViewHolder field called a. None of these are the library's public API, so the screen cannot build. I want it to use the standard names, so that the list shows its row dividers, swiping a row right deletes that wine, and the delete background and icon draw during the swipe. Nothing else about the behaviour should change.

Right now RecentlyDrankActivity sets up its RecyclerView and an ItemTouchHelper.SimpleCallback that allows only right swipes. The divider is attached through recyclerView.j. The delete icon comes from ResourcesCompat.e and the swipe colour from ContextCompat.c. The anonymous callback overrides methods named y, B and u, and reads the row view through viewHolder.a. None of these match the public AndroidX surface, which is addItemDecoration, getDrawable, getColor, onMove, onSwiped, onChildDraw and itemView. SimpleCallback's abstract onMove and onSwiped are therefore never implemented, the super.u call has nothing to resolve to, and the class cannot compile against the library.

The fix is a straight rename to the real API names. The logic stays as it is. onMove still returns false. onSwiped still reads the row's tag as a long and builds the item URI with WineContract.WineEntry.buildItemUri. onChildDraw still calls super first and paints the colorAccent background from the row's left edge out to dX when dX is greater than 0. It draws the icon only once dX passes swipeLength. One option would be to keep the odd names and add small shims, but that leaves the callbacks unreachable from ItemTouchHelper. The framework dispatches to onMove, onSwiped and onChildDraw, never to y, B or u, so real overrides are the only option that works. I keep the tag cast as it is. It still assumes the adapter stores a Long in the tag, and if the tag holds anything else the cast throws, as the existing comment warns. The adapter's tagging probably needs a look to confirm it sets a Long.

The same pattern shows up elsewhere. StoredWinesFragment uses j, y and u in the same way and overrides E0 where onCreateView belongs, so it needs the same rename. The new BottleStorageSearchResultsWineActivity and WishlistFragment already use the standard names. The other screens in the project that copy this swipe setup probably have the same problem and should be checked before building.

For testing, the first check is that the module compiles. After that, an instrumented test on this activity should confirm three things. A divider decoration is attached to the list. A right swipe on a row ends up in onSwiped with that row's id, so the correct item URI is built. During a partial swipe, the accent-coloured background and the icon are drawn only under the conditions above. Left swipes should do nothing, because the callback registers only ItemTouchHelper.RIGHT.